The forum account and forum statistics screens load avatar and title images through Fresco, but the code calls it with opaque single-letter class and method names, such as com.facebook.drawee.a.a.a_2 and com.facebook.common.util.e. Nobody can read this code or look those names up in the library's documentation, and it is fragile against the Fresco dependency the project builds with. I want the image-loading calls in these fragments written against Fresco's normal public API. The behaviour must not change: the same default avatars per theme, the same remote images, and the same error reporting.

In ForumAccountFragment the avatar block does three things. When avatarUrl is empty it picks a bundled drawable: default_avatar_dark if appContext.config.theme.PrimaryBgColor equals "DARK", and default_avatar_light for any other value. Otherwise it parses the URL. In each branch it builds an image request, makes a controller builder, sets builder.d = false, passes in the view's current controller, builds, and hands the result to titleImage. A second block further down does the same with a title URL, and it hides titleImage when the title is empty. Exceptions in both places go to ErrorReporter.

The problem is the names. The builder is typed as com.facebook.drawee.c.b_2, cast to com.facebook.drawee.a.a.c, and obtained from com.facebook.drawee.a.a.a_2.a(). Every step after that is a bare a(...) or c(). I can't tell from these names what each call does, so nobody can maintain this code. It also depends on class names that the published Fresco artifact probably doesn't expose.

I'll map each call to its public counterpart by where it sits in the chain. The entry point becomes Fresco.newDraweeControllerBuilder(), and the first a(request) becomes setImageRequest. ImageRequestBuilder.a(uri)...a() becomes newBuilderWithSource(uri).build(). The resource-to-URI helper becomes UriUtil.getUriForResourceId. The a(controller) taking getController() becomes setOldController, and the trailing c() becomes build(). The local variable becomes AbstractDraweeControllerBuilder and the casts become PipelineDraweeControllerBuilder. I'm keeping the double cast and the same control flow so the change stays a straight rename.

I'm deliberately not folding the five near-identical copies into one helper. That would be a better shape, but it widens the change, and I want each call site to read line-for-line as the same logic. The one awkward piece is builder.d = false. The field's meaning is unclear from its name, and I don't want to guess which setter it corresponds to. So I'm leaving the assignment exactly as it is, which preserves behaviour. I still need to confirm that a field named d is reachable on AbstractDraweeControllerBuilder in the Fresco version we build against. If it isn't, this is the line that will fail to compile.

The edge cases are unchanged. An empty avatar still takes the theme branch, and only the exact string "DARK" selects the dark drawable. A malformed URL still goes through Uri.parse inside the try, and any exception raised there lands in ErrorReporter. An empty title still sets the view to GONE before any builder is made. Passing the old controller back in should still let Fresco reuse it when the image is set again. The import block gains UriUtil, Fresco, PipelineDraweeControllerBuilder and AbstractDraweeControllerBuilder. ForumStatisticsFragment has the same pattern for imgView and needs the same treatment. Other fragments probably use this construction too, and a project-wide search for com.facebook.drawee.a.a should find them.

A test should check several things. Both fragments must compile against the real Fresco dependency. With an empty avatarUrl and a DARK theme, the controller on titleImage must request the URI for default_avatar_dark. Any other theme value must give default_avatar_light. A non-empty avatarUrl must produce a request whose source is that parsed URI. An empty title must leave the view GONE with no controller set. Last, an invalid URL must reach ErrorReporter and must not crash the fragment.